The recording tests cover the tutorial, a live recording stopped from the main menu, and an offline recording saved as a draft. Everything after the draft is untested: playing, editing, re-recording, uploading and deleting drafts, and editing a published broadcast. Nothing checks how a live broadcast ends when the socket reports an error or the connection drops. Two of these paths also misbehave. A refused upload that is retried from the draft should still end with the audio on the server. Re-recording a draft while it is playing should stop the playback first.

The test class opens the broadcast screen in two places. One is a private helper that builds a fresh MainActivity each time. The other is a pair of tests that inline the same menu click and intent handling. Two new scenarios need the main screen itself: the live-failure test reuses one MainActivity for two attempts, and the re-record test submits from it. So I split this into mainScreen() and broadcastScreen(main), and add goLive(), which fills in a description, stores a chosen session id and presses start. The offline test used to wait for categories on the main screen before opening the broadcast screen. The shared helper doesn't wait, so I need to check that this test still sees its categories.

The draft tests need a draft that is already on disk. Driving the whole UI for every test would be slow and noisy, so recordDraft() calls RecordService.prepare directly. It can store a cover first, feeds sound through Host.record, idles past six seconds, stops, and reads the audio path from the local-broadcasts cursor. Rows only exist in a ListView after measure and layout, so firstDraft() lays the list out at a fixed size before taking the first child.

Playing a draft brings StreamService into these tests, which is where the sandbox bites. The services' static fields, StreamService's player among them, carry over from one test to the next. On a device they would start empty in a new process. Host therefore has to clear the non-final, non-primitive static fields of both services on install. It also needs playable(), so the shadow media player knows the draft's length, and loseNetwork(), which drops the active network and sends the connectivity broadcast.

Two flows are likely broken in the production code, not just untested. First, LocalBroadcastListActivity.reRecordBroadcast hands the path to the record service and finishes, but it never stops playback. Every other way out of the screen stops it, and recording must not start while the same file is playing, so it calls stopAudioIfActive() first. Second, a retried upload after a refusal needs to reach the audio upload. In BroadcastUploadService, if a broadcast id is already known from an earlier attempt, the service should upload the audio instead of skipping it. I should confirm exactly where that id comes from on the retry path.

The tests should pin down the following. Draft rows show the description and a duration of "00:06". Play and pause drive StreamService and the playing title. Edit round-trips through BroadcastEditActivity and updates the row. Re-recording keeps the edited description and category 7, overwrites the same audio file, stores a duration of at least eight seconds, and leaves exactly one row. An upload with a cover removes the draft, the audio file and the cover file, shows the finished text in notification 10, and reaches the server with category 5. A refused upload shows the failed text on notification 10, and tapping it goes through MainActivity's confirm dialog back to the drafts list, where submitting again succeeds. Deleting shows the success toast, removes the file and row, and shows the empty view. Editing a published broadcast changes its description, category and cover on the server.

For the live failure, an ended session should produce the general server error toast with no recording and no broadcasts. After a real start, losing the network should show the no-connection message and stop recording. The server broadcast should then get an end time, and since that update is asynchronous I wait for it rather than asserting it immediately.